Starting an episode from an episode row, whether it belongs to an anime or a series, leaves no trace in the watch history. The user has to find the title again by hand instead of seeing it under recently watched. Playback should add the played item to the watch history in the background, without slowing the tap that starts the stream. At the same time, the leftover stream-removal and player-removal paths should stop running, since nothing should delete saved items anymore when playback starts. Download notifications and download cleanup must keep behaving exactly as they do now.

Today, `DispatchingCallback` sends its run work by switch id. Id 9 casts the target to `StreamListAdapter.RemoveStreamRunnable` and removes `adapter.media` from the adapter's `mediaStore`. Id 13 casts to `EasyPlexMainPlayer` and removes `currentMedia` from its `mediaStore`. Both are deletions. Nothing in this dispatcher writes a played episode into history, and that is the gap users hit. When an `EpisodeAdapter2.EpisodeViewHolder` starts a stream, the outer adapter's `currentItem` is never saved.

I want id 9 to carry the new work. It will take the `EpisodeViewHolder`, reach its `outer` adapter, and call `repository.save(adapter.currentItem)`. I'm reusing id 9 rather than adding a fresh id because the old stream-removal caller is going away. `StreamListAdapter` no longer needs to be imported here. A new id next to a dead one would leave two meanings to track.

The episode rows themselves will schedule the save through a small io `Action` that performs the same save. That keeps the write off the main thread. The comment above the switch has to change too. It currently says every id removes or deletes one stored item, and id 9 will now add to history.

Id 13 goes away along with the `EasyPlexMainPlayer` import. Before deleting it I need to confirm that nothing still constructs a runnable with id 13 or 9 and an old target type. If something does, it would fall into the default branch or fail the cast on `EpisodeViewHolder`, and I still need to check what default does.

The same goes for the neighbouring code. `QualitySelectionCallback2` and `QualityDialogClickListener` should start playback through `EpisodeViewHolder.startAnimeStream`. `RewardedVideoHandler` should hold an `EpisodeViewHolder` directly. The removal branches in `DialogActionClickListener` will throw instead of deleting, so I should check that no dialog still passes those action values.

There is also a type rename that this class depends on. `entry.info` becomes a `DownloadItem` instead of a `DownloadInfo`. The notification path reads `statusCode`, `id` and `notifyState` from it. The content cleanup branch casts the incoming value to the new type before checking `StatusCode.isFinished`. `DownloadItem` must expose those same fields, or this will not compile.

The notification logic itself should not move:
- status 198 is still skipped before its id joins the set,
- an unchanged state is re-shown only once `elapsedRealtime` minus `updateTime` exceeds 500 ms,
- a finished download is marked once through `notifyState` 2 and `MarkNotifiedAction` on the IO scheduler.

Whoever emits `DownloadItem` into this callback also needs a look.

One edge case worries me. If the row has not yet bound an item, `currentItem` could be null when the save runs on the io thread, and I'm not sure how `repository.save` treats null. Saving the same title twice is also likely, because a user can replay an episode. The repository probably replaces on conflict, but that needs a look rather than an assumption.

A test should pin down a few things. Running id 9 with an `EpisodeViewHolder` target must call `repository.save` exactly once, with the outer adapter's `currentItem`, and must not remove anything. The io `Action` with its episode kind must do the same, and any unknown kind must throw. For the notification path, a regression test should feed `DownloadEntry` lists holding `DownloadItem` values with status 198, an unchanged state inside and outside the 500 ms window, and a finished type-3 entry. It should check that cancellation, re-showing and single marking all behave as before.